The splash screen's self-update has several rough edges. If the user leaves and reopens the app in the same process, the splash no longer checks for updates or moves on to the game. An `AppName` from the server containing directory parts can place the downloaded APK outside the download folder. A server that reports no content length breaks the progress calculation. A failed download falls through to the install check without any error being shown. The splash should behave the same on every launch, and update failures should be reported to the user.

Today the update thread opens a reader on the version file, reads one line, and never closes it. The started flag `m_bStarted` is set once and nothing clears it. It probably guards the startup path, so a second launch in the same process skips the update check and never reaches the game. I'll override `onDestroy` and reset the flag only when `isFinishing()` is true, so a configuration-change rebuild still keeps it set. I'll also close `readerBuff` right after `readLine`.

`DownloadFile` builds the target as `new File(fileDownPath, strFileName)`, using the server's name verbatim. The install step builds its path from `AppName` the same way. I'll take only the last path component, `new File(name).getName()`, in both places so they agree and a name like "../gamehall.apk" still lands in the download folder. The progress line divides by `iFileLen`, which is probably the reported content length and may be zero or negative. I'll show 0% when it isn't positive.

The caller currently ignores what `DownloadFile` returns and always goes on to look for the file. When it returns false, I'll send `MSG_NETWORK_ERROR` and return, so the user sees the existing network error path. That message can now arrive after the splash is gone, so `SplashHandler` has to return early when its weak reference is null. I'm also tightening `AppList`: an exact label match, and returning false when starting the app throws.

Tests should pin down four things. A destroyed-then-relaunched splash still opens the game and finishes. A "../gamehall.apk" name ends up under the download folder. The existing install and signature tests keep passing with an explicit file name. A network-error message handled with no activity shows no dialog.